Several Robolectric test classes each keep their own private copies of the same view helpers: tapping a view, finding a visible view under a root, collecting shown texts, opening a drawer item, and reading the map's current destination. The copies drift apart slightly. They should live in one shared place so tests stay consistent and new tests can reuse them.

TripHelpTest has private `tap` and `find` helpers. `find` walks the view tree depth-first and returns the first visible view that passes the test. `tap` clicks the first view under the target that has click listeners, or the target itself, then calls `AppStart.idle()`. ReportTest and SupportTest carry identical copies, PaymentTest duplicates `texts`, `openFromDrawer` and `destination`, and SafetyRewardsTest duplicates `texts`. `AppStart` is already the shared test entry point, so I'm moving these helpers there unchanged instead of creating a new base class. A base class would force inheritance onto test classes that don't share a runner.

TripHelpTest's `click(text)` stays local. It just imports `AppStart.find` and `AppStart.tap`, so call sites read the same. Behaviour must not change: visibility is checked before the test, and the fallback to the view itself stays. After the move, leftover `View`/`ViewGroup` imports in each file may become unused and need a look. The existing tests passing unchanged is the check.